The JSON parsing helper that the whole app uses is called as `c.c(...)` in `androidx.appcompat.app`, and that name says nothing about what it does. Give it a descriptive, self-explaining name so call sites read clearly, and keep parsing behaviour unchanged everywhere.

In `ShopSearchListActivity`, the cached favourites string from `AppPreferences` ("native_fav_cache") is parsed by calling `androidx.appcompat.app.c.c(favJsonString, NativeFavouriteListResponse.class)`. The result is cast, and if the items are non-null the favourites are shown. The call itself is fine. The trouble is that `c.c` tells a reader nothing. The same opaque call shows up in the Uniqodo callbacks, the reminder DTOs, both `PrescriptionInfo` classes and the JWT login callbacks, so the rename has to be made project-wide in one pass, or the build will break wherever the old name is left behind.

I am renaming the helper itself rather than wrapping it in per-class `fromJson` methods or calling Gson directly. That keeps one shared entry point with the same signature, so null handling and the casts at each call site stay exactly as they are. Here I only replace the fully qualified call with `JsonHelper.fromJson`. No import change is needed, because the call is already fully qualified. I still need to check the files not yet reviewed for leftover `c` imports or references. For tests, parsing a known favourites JSON should yield the same items as before, and a string that parses to null or has no items should still take the else branch.